The upgrade dialog flow is cluttered with casts that make the AutoDispose chains hard to read. Every place that binds a Single to the dialog host's lifecycle wraps the result in an explicit SingleSubscribeProxy cast before subscribing, and the install step builds its view intent from a bare action string. I want these subscriptions to read as plain fluent chains and the intent to use the framework's named action, with no change in behaviour. The URL resolution, notification-permission request and download must still be disposed at ON_DESTROY and deliver on the main thread.

In the upgrade dialog manager, four Rx chains end the same way. Each one takes a Single, binds it to appUpgradeDialog.getHostLifecycle() at Lifecycle.Event.ON_DESTROY, and casts the result to SingleSubscribeProxy before calling subscribe with a success and an error consumer. Three of them go through AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)).apply(...). Those are the permission request, the download built from SingleCreate around VipContentMapper, and the resolveDownloadUrls chain. The fourth, the open-by-browser path, goes through ConfigManager.bindLifecycle. Each cast is wrapped in an extra pair of parentheses, so the long lines are harder to scan than they should be.

The casts add nothing. The converter's apply already returns a SingleSubscribeProxy, so the cast only repeats the static type. Even where the argument is a raw Single, such as the urls and permission locals, the erased return type is still SingleSubscribeProxy. subscribe(Consumer, Consumer) therefore resolves to the same method without the cast. Nothing at runtime depends on it, so dropping it leaves the disposal scope and the observeOn(AndroidSchedulers.mainThread()) placement unchanged.

I do not want to go further and rewrite these chains, for example by pulling the shared autoDisposable(...) scope into a helper or converting the call sites to bindLifecycle. That would alter the structure and possibly the disposal wiring, and the goal here is only readability. The same cleanup is already happening in CheckConfigTask, whose ScopeProvider.UNBOUND subscriptions lose their casts, and in PayFlowCallback. PayFlowCallback keeps its typed SingleSubscribeProxy local but no longer casts into it. Doing the same here keeps the style consistent.

The one case I need to check is ConfigManager.bindLifecycle. Its cast can only go if its declared return type already exposes subscribe with two consumers, which is probably SingleSubscribeProxy or something equivalent. I need to look at its signature before removing that cast. If it returns something vaguer, I fix the return type there rather than keep a cast at the call site. Once all four casts are gone, the com.uber.autodispose.SingleSubscribeProxy import is unused in this file and should go. AutoDispose and AndroidLifecycleScopeProvider stay because they are still used.

While I am in the install branch, the intent is built with new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is that exact string, so switching to the constant changes nothing for the system. It just makes the intent's purpose obvious next to the FileProvider authority comment below it. The raw Single declarations and the numeric selectors passed to PayFinishDialogBuilder, ManagerCallback, PermissionResultConsumer, UpgradeResultCallback and UpgradeDisposeAction stay as they are. Those are out of scope for this cleanup.

Since this is meant to preserve behaviour, the main check is that the module compiles with no new unchecked or raw-type errors at these sites. A test should confirm three things. The browser path still calls resolveDownloadUrls and hands the result to PayFinishDialogBuilder(4) on the main thread. The permission result still reaches PermissionResultConsumer(task, 0), or (task, 1) on error. Destroying the host lifecycle still disposes the download and runs UpgradeDisposeAction with the same notify flag. It would also help to assert that the install intent's action equals Intent.ACTION_VIEW.